Some spots in the code use bare numeric literals where Android already provides named constants: display rotation values, a transparent background color, and a fallback avatar color palette. These magic numbers are hard to read and easy to get wrong. They should be expressed with the platform's named values, with behavior unchanged.

In AditionView, the rotation helper switches on display.getRotation() with case labels 0 through 3. A comment explains that these are the Surface.ROTATION values, but a reader has to trust the comment. Elsewhere the background overlay is set with setBackgroundColor(0) and a "transparent" comment. I'll switch the case labels to Surface.ROTATION_0 through ROTATION_270, which needs an android.view.Surface import, and use Color.TRANSPARENT for the overlay. Color is already used nearby for parseColor, so that class is imported. These are compile-time constants with the same values, so the switch stays valid and the degree mapping, including the -1 default, does not change.

The same cleanup applies to the fallback palette in Utils. There I'll replace the raw ints with Color.BLUE, CYAN, GREEN, MAGENTA, RED and YELLOW, keeping the same order. There is no behavior change to test. A rotation unit test could still pin down that each Surface constant maps to 0, 90, 180 and 270 degrees.